Two comments in ConsentController name the wrong types. One calls the update and failure listeners ConsentUpdateListener instances. The other says a MenuItemWrapper is built on each action-item click. Readers who trust them look for the wrong classes. Both comments should name the types the code actually uses, with behaviour unchanged.

In the consent update path, the code builds an h7 task from consentClient, activity, params, updateListener and failureListener, then runs it on consentClient.c as an Executor. The comment above it says the two listeners are separate ConsentUpdateListener instances bound to this controller. I need to check the declarations of updateListener and failureListener, but they are probably ConsentFormLoader instances, so the comment should name that type. In onActionItemClicked, the code constructs a new MenuItemWrapperICS from context and the SupportMenuItem. The comment names MenuItemWrapper instead, so it should say MenuItemWrapperICS.

I am only correcting the comment text. Renaming classes to fit the comments would ripple well beyond this file, and the code is already correct. The other points in those comments, that the two listeners are separate and that only menus are cached, stay as they are. Similar comment fixes are going into AdFragment and KnotDescription. Nothing at runtime changes, so there is nothing for a test to pin down beyond the build still compiling.